When the coin-lock captcha dialog opens, the countdown starts and the resend button is disabled, but no verification code is actually sent. The user waits for an SMS that never arrives. Also, tapping confirm passes the code on but leaves the dialog open. Opening should send the code, and confirming should close the dialog.

Right now `CaptchaDialog` calls `startCountDown()` as soon as it is created, so `capBtn` starts disabled. A code only goes out when `capBtn` is clicked, through `viewModel.smsCaptcha(phone, "coinLock")`, and that click is unavailable until the countdown ends. So the dialog tells the user a code is on its way when nothing has been requested. The fix is to ask `viewModel` to send a captcha for `phone` at open time, right after the countdown starts. I'll call `sendCaptcha` with empty callbacks because the countdown is already running. Whether `sendCaptcha` should carry the "coinLock" scene the way `smsCaptcha` does still needs checking.

The confirm handler calls `onConfirmCallback` and leaves the dialog up. After the callback I'll call `dismiss()`. The code can still be passed on empty. A test should check that opening the dialog sends exactly one request and that confirming closes it.